In the product home list, the agricultural school zone card shows stacked cover images behind the first entry. A zone with four or more entries shows no top cover, and its bottom cover depends on whatever the recycled row showed before. Lists of three or more entries should always show both covers, and a recycled row should never carry over a stale bottom cover.

Right now the bind resets only iv_middle_top_cover to GONE before checking agriculturalSchoolZoneBeanList.size(). Exactly 2 entries show the top cover and hide the bottom one, and exactly 3 show both. Any other size leaves iv_middle_bottom_cover untouched. So an empty or single-entry list, or one with four or more entries, inherits the bottom cover's visibility, and probably its image, from the earlier bind of a recycled view. Four or more entries also lose the top cover entirely, as the comment itself states, and it adds that entries past index 2 are never shown.

I'll reset the bottom cover to GONE alongside the top one and widen the three-entry branch to size() >= 3. Keeping a separate branch for larger lists would duplicate the same loads, because only indices 1 and 2 are ever drawn. The size-2 branch stays as it is. A test should bind sizes 0, 1, 2, 3 and 5 and check cover visibility for each. It should also rebind the same view from 3 entries down to 1 and confirm both covers end up GONE.